On the design detail screen, the list that holds the navigation tab views is called `selectedItems`. The name suggests it holds the currently selected rows, when it actually holds one navigation TextView per adapter row. This misleads anyone reading the click handling or the loading code. Rename it so the name says what it holds, with no change in behaviour.

`DesignDetailActivity` has a public `ArrayList` called `selectedItems`. `DesignLoadConsumer` clears it and fills it with one TextView per title: the design name first, then each section. Each entry gets a `ClickHandler` of kind 1. When one is tapped, the handler scrolls the layout manager to that position and walks the list. It makes the tapped entry blue and bold, and sets every other entry to N1 with the default typeface. Nothing in that flow is a "selection". The list is just the set of navigation entries, and it sits next to `cachedItems`, which makes the misleading name worse. I'm naming it `navigationEntries` to match the "navigation entry" wording already in the loader's comment.

This is a pure rename. The loop bounds, the color and typeface logic and the index matching all stay the same. Every reference has to move together, or the build breaks. That covers the field declaration, the clear and add calls in the loader, the kind 1 branch in `ClickHandler` along with its comment, and `DesignDetailTest`. Other uses elsewhere in the project probably exist, so I'll search for the name before finishing. The existing test already checks what matters: after clicking the last entry it is blue and the first is N1, and after a refresh the entry count equals `adapter.getItemCount()`. It only needs the new name.